The hotel promo list can crash or behave oddly in three ways. The server sometimes sends the result count as the text "null", and parsing it fails. A failed later page request still sees the previous page's data. Tapping through to a hotel opens the detail screen even when the result list is empty. The list should handle all three cases cleanly.

In hotelListBound I guard against a null count and "0", but then call Integer.parseInt on mPage.getResultCount() directly. When the server sends the literal string "null", that throws NumberFormatException. For that case I fall back to tmpList.size(), the number of entries on this page. This keeps the existing page math working rather than bailing out. The count may be understated, but it stays within the same cap of 99. In doInBackground, mPage is a field that is not reset between requests. So when getHotelList times out or hits a JSON error, the old page stays in place and gets bound again as if it were fresh. I set mPage to null before the try block so a failure leaves it null. Whatever reads it afterward probably already null-checks it, but I should confirm that for onPostExecute and anything else touching mPage.

For the detail launch, the check only tests result and getResult() for null. The comment says only the first entry is passed on and nothing opens on an empty result. An empty list would still start HotelDetailActivity and likely fail on getting index 0, so I add an isEmpty check. Tests should cover four things: a "null" count yields a page count based on the page size, a failing second request leaves mPage null, an empty result opens no activity, and a normal numeric count still parses.